When a note is exported as PDF from the editor's share menu and the file cannot be written (for example, when the chosen path points into a folder that does not exist), the app crashes instead of telling the user. It should show the same storage error message that already appears for other failed saves, so users know the export failed and can pick another location.

Right now the PDF export callback creates the FileOutputStream and PdfDocument inside a try block and turns any IOException into a RuntimeException. So a destination that cannot be opened, such as a path under a missing folder, throws on the screenshot callback, and the UI step that follows never runs. Neither the stream nor the document is closed on that path. I want an IOException to close the document, post popupView.setDone with R.string.error_storage on the UI thread, and return early, matching how an empty file is already handled further down. That means creating the PdfDocument before the try so the catch can close it, and opening the stream with try-with-resources. The text export in the same class has a related problem: its FileWriter opens in append mode, so an existing file gets extended, and the writer stays open if a write fails. Opening it without append mode and inside try-with-resources fixes both.

For the test, Robolectric has no native PdfDocument, so a successful PDF cannot be checked on this host. A failed write can be. I open a note, choose PDF from the share menu, save as "missing/trip", and wait until the latest dialog's tv_message shows the storage error text. I also update the class comment to say that only the failed PDF write is covered.